The media cache class works, but it is hard to read and maintain. Its maps and sets use raw types, so every read needs a cast and the compiler cannot catch a wrong key or value. Methods are full of throwaway temporaries, repeated key lookups, and names like `s` and `file1`. There is also a leftover `finally` clause that does nothing useful. I want the class, and the small task class that works with it, cleaned up so that they read clearly and type-check properly. Scheduling, forgetting, downloading and notifying must behave exactly as they do today.

Today `MediaCache` holds `pendingCallbacks` as a raw `Map` and `queuedKeys` and `downloadingKeys` as raw `Set`s, all backed by `ConcurrentHashMap`. `notifyResult` casts what it pulls out of the map to `DownloadCallback`. `scheduleDownload`, `forget` and `download` each compute `getKey(uri)` into a local, sometimes reuse the same local `s` for a second lookup, and then pass it on. `openStream` keeps an extra `ContentResolver` local just to call `openInputStream`. The copy loop in `download` runs inside try-with-resources and also has a `finally` that calls `IoUtils.closeQuietly(null)`. With a null argument that call probably does nothing, and the try-with-resources already closes all four streams.

None of this is a functional bug. The cost is readability and the lack of compile-time typing. The plan is a behaviour-preserving cleanup. I will type the fields as `Map<String, DownloadCallback>` and `Set<String>` and use diamond constructors. Inside `Collections.newSetFromMap`, the diamond should infer `ConcurrentHashMap<String, Boolean>` from the target type, so the sets stay concurrent. The cast in `notifyResult` can then go. I will inline the single-use temporaries, rename `file1` to `tempFile` and the stream variables to `input`, `bufferedInput`, `output` and `bufferedOutput`, and drop the redundant `finally`. After that, `IoUtils` and `ContentResolver` are unused imports in this file, so I remove them. I still need to confirm nothing else in the file references them.

I considered computing the key once per method and reusing it, as I will do in `CacheCheckTask.run`. In `MediaCache` I will call `getKey(uri)` inline at each use. That keeps each statement self-contained and matches the earlier call pattern, where the key was fetched again before each use. This relies on `getKey` being deterministic for a given `Uri`, which it must already be for the cache to work at all. I also considered rewriting the `do { ... } while (true)` copy loop into a conventional `while` form. I am leaving it alone, along with its `read <= 0` exit condition and the 2048-byte buffer, so the copy logic is untouched.

Several ordering details have to survive exactly. `scheduleDownload` still puts the callback first, then adds to `queuedKeys`, then schedules a `CacheCheckTask` after 2 seconds. `forget` still removes from both `queuedKeys` and `pendingCallbacks` and ignores a null uri. In `download`, an exception still deletes the temp file. A failed rename still produces the "Download of ... left no file" `IOException`. The key still leaves `downloadingKeys` only on failure, after `notifyResult` has run. When `uri.getAuthority()` is null, no copy is attempted, and the flow falls through to the rename check unchanged.

`CacheCheckTask` gets the same treatment. I rename its constructor parameters to `cache` and `uri`, using `this.uri` for the assignment. In `run` I name the key `key` and reuse it for the `File` path instead of calling `getKey` twice. It reads `owner.cacheDir`, `owner.queuedKeys` and `owner.downloadingKeys` directly, so the new generic types must stay package-visible. `contains(key)` and `add(key)` now type-check against `Set<String>`. Other callers of these fields or of `notifyResult` probably exist elsewhere, and they still need a look to make sure the stricter types compile cleanly.

Tests should pin behaviour, not structure. Scheduling and then calling `forget` within 2 seconds should mean no download and no callback. A successful fetch should leave the final file in `cacheDir`, with no `.tmp` file left over, and invoke the callback with that file. A stream that throws should delete the `.tmp` file, call `onFailed`, and remove the key from `downloadingKeys` so a later check can retry. A second `scheduleDownload` for the same key should replace the earlier callback.